API-level checks in the package-change receiver and the screen-off activity compare Build.VERSION.SDK_INT against bare numbers such as 7 and 18. The wanted outcome is the same behaviour, with each check naming the Android release it refers to, so readers see the intent without looking up API numbers.

The package receiver only handles launcher removals when SDK_INT is greater than 7 and the action is not ACTION_PACKAGE_CHANGED. The screen-off activity uses the same cutoff to pick the device-admin path: useScreenReceiver is false at 7 and below. A second check there runs the closing animation when SDK_INT is below 18 and the model is not "MI 2". The numbers work, but nothing says 7 is Eclair MR1 or 18 is Jelly Bean MR2. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and JELLY_BEAN_MR2 instead. A shared helper or app-level constant is possible, but the platform constants already document the intent.

Each operator must be kept or inverted exactly. "> 7" becomes "> ECLAIR_MR1". "<= 7 ? false : true" becomes "> ECLAIR_MR1", dropping the redundant ternary. "< 18" becomes "< JELLY_BEAN_MR2". These constants are compile-time ints, so runtime behaviour is unchanged. A test should check that the branch choices at API 7, 8, 17 and 18 stay as they are today.